The reset-password fragment's submit handler is hard to read. The method name breaks the usual camelCase convention. The boolean that tracks whether both password fields are filled in is named as if it meant "there is an error", which is the opposite of what it holds. A token is also read from shared preferences and apparently never used. I want these tidied up so the validation logic reads the way it behaves, with no change to what the user sees or to the request being sent.

Today `submitresetPassword` sets a flag called `textInputLayoutStatusError` to true. It flips the flag to false when either the current or the new password is empty, and only proceeds to show the progress bar and build the `PasswordVolleyService` when the flag is still true. So true actually means "both fields are filled". The name says the opposite, and anyone reading `if (textInputLayoutStatusError)` would expect an error branch. I'll rename the flag to `bothPasswordsEntered`, which matches its true and false meanings exactly. That's better than inverting the logic, which would touch every assignment and risk a behaviour slip. I'll also rename the method to `submitResetPassword` and update the single call in the click listener.

The `token` local is pulled from `auraSharePreferences` with a null default. The comment just below says the token argument is null, so the request probably doesn't use the stored value at all. Before deleting the line I need to confirm that nothing further down the method reads `token`, otherwise it won't compile. The `auraSharePreferences` lookup itself stays, since it may still be used later in the method.

Nothing outside this fragment should reference the private method, so the rename stays local. Behaviour must not change. A test should still pin down that an empty current or new password sets the matching `TextInputLayout` error and leaves the progress bar hidden. It should also check that filling both clears the errors and shows the progress bar.